The comments around how module test items are gathered per unit overstate what happens. They say every unit contributes exactly testItemLimit items and never mention a unit with no items. Readers of ItemRepository need comments that match the actual behaviour.

For each unit in unitList, the code fills a local testList by querying the same unit again while testList.size is below testItemLimit, then appends it to moduleTestItems. The comment before the loop explains that a unit with fewer items contributes repeats. It says nothing about a unit that has no items at all. From the loop body, that case probably contributes nothing instead of spinning, but I still need to look at the exact exit path to confirm. The later comment claims exactly testItemLimit items per unit, which contradicts that case.

I am fixing only the wording, not the logic. The loop comment will note that a unit with none adds nothing, and the grouping comment will say "up to testItemLimit" items per unit. Related comment tidy-ups in ModuleViewModel and SomaliTwoFragment go with this. A test could pin down that an empty unit yields zero items and a short unit yields repeats up to the limit.